The new-handle sign-up screen still calls the photo, balance, network-error, image and permission helpers by their old names. The rest of the app, such as the profile details, account flow and settings screens, is moving to the renamed helper APIs, so this screen is out of step and probably stops building once the old names go. I want it on the current helper names with no change in behaviour. The default avatar should still upload when no photo is cropped, and a cropped photo should still show and upload. Balance refresh, error reporting and the microphone permission routing should work as before.

This activity extends PhotoTakingActivity. At setup it wires the photo group and profile image through setupPhotoViews. On save, if photoCropped is false, it decodes R.drawable.profile_icon and hands it to setPhoto, so every save path carries a photo. When the crop result comes back with a bitmap, it calls ImageUtils.showBitmap with a #222222 background, then setPhoto, and sets photoCropped to true. A null bitmap only logs an error. Other calls use older names too. After the bundled arrangement is found it calls BalanceManager.updateBalance. With a failMessageId of -1 it uses MagicNetwork.reportError. It gates the next screen on runWithPermissions with micPermission.

The other callers are moving to uploadBitmap, MagicNetwork.handleErrorResponse and requestPermissions. ProfileDetailsActivity already pairs setImageWithBackground with uploadBitmap. NewAccountFlow and SettingsActivity report errors through handleErrorResponse. So the fix here is to move each call onto the matching new name and keep the arguments as they are. This screen only ever passed a single bitmap to setPhoto, so the one-argument uploadBitmap fits. I still need to confirm that it uploads the same way setPhoto did, and that setupPhotoPicker binds the same views. I also want to check that the lambda given to requestPermissions still receives the result and the blocked-permission set that openNextScreen expects.

I am not touching the control flow. The photoCropped guard, the unchanged-handle shortcut, the non-cancelable progress dialog and the -1 versus string-resource error branch all stay as they are. Any other subclasses of PhotoTakingActivity, and any other users of these helpers, probably need the same migration. That includes the further files changing alongside this one, and I should check them before the old names are dropped.

For tests, the first check is that the screen builds against the current helpers. Behaviourally, saving without cropping should upload the default profile icon. A crop that returns a bitmap should display it with the #222222 background, upload it and skip the default. A failed update with the default message should show settings_update_fail and still report the response. Both outcomes of the mic permission request should reach openNextScreen.